The helper that the download/upload and active-probe tests use to decide whether to abort on a network failure is named after airplane mode. The call sites mean "the connection is lost". The helper should carry a name that states that intent, and test behaviour should stay exactly as it is today.

In DlUlTest, each tick where isNetworkConnected is false increments networkFailureCount. The test then stops if NetworkUtils.isAirplaneModeOn returns true or the count reaches 10. The Javadoc above that check names the helper too. ActiveProbeTest has the same pattern with networkCheckCounter. The helper itself only reads Settings.Global.AIRPLANE_MODE_ON. I want the name to describe the decision the callers make, not the setting it reads. So I rename the method and keep its body unchanged. I would rather not add a second method and leave the old one as a wrapper, because that gives one predicate two names.

Every caller has to move to the new name: DlUlTest, including its Javadoc, ActiveProbeTest, and probably other files that still need a look. The comment in ActiveProbeTest about airplane mode stays accurate, because the check still only looks at that setting. The new name suggests a broader meaning than the body has, so I should not describe it as detecting any other kind of loss. A test should confirm the behaviour is unchanged. A failed check with the airplane setting nonzero stops the run on that tick. Otherwise the run stops only when the counter reaches 10.